The gold card page's click and animation-end wiring refers to the event receiver through an unclear internal type, `a.b.a.a.a.c0.c`, and a one-letter method `a(...)`. That makes the card body, the secondary action and the claim button hard to read and easy to break. The handlers should use the named Kuikly event API so registration is clear, while tapping and finishing the page behave exactly as before.

Several lambdas receive an event object and register handlers on it. `CardBodyEvent` and `ClickAction` check whether their argument is an `a.b.a.a.a.c0.c` and, if so, call `a("click", this)`. `SecondaryActionBlock` passes a typed lambda to `box.a` that calls `event.a("click", ...)` and finishes the page with a reward. `AnimationEndBinding` in a sibling file types its receiver the same way and registers "animationEnd". The opaque type and method names are the only problem here. The logic is fine. I want these to use `com.tencent.kuikly.core.base.Event` and its `register(name, handler)`.

One thing needs care. `AnimationEndBinding` assigns an `a.b.a.a.l.b_2` to an `Event` variable. So `b_2` and the type that `box.a` expects probably need to accept `Event` where they used `c0.c`, and I still have to check those other files. I'd rather switch the declared types to `Event` than keep casting to the old type, because that gives the readable name. In `ClickAction`, the non-event branch (`receive`, `reportReceiveOf`) must still run when the argument isn't an `Event`. A test should check that a click on the card body, the secondary action and the claim button still fires its handler, and that animation end still triggers.